On the medical examination order details screen, the payment status label never appears. Even when the order has a pay status such as "资金冻结" or "已退款", the label stays hidden. Users should see the payment status whenever the order reports one.

In the callback that fills in the order details, when getPayStatus() is non-empty the code sets orderPaymentStatus to text for "0", "1" or "2". Then it unconditionally calls setVisibility(8), which is GONE. So the label is always hidden right after its text is set, and the text is wasted. The fix is to make the view visible (setVisibility(0)) at the start of that non-empty branch and drop the trailing hide. I am not adding a hide in an else branch here. The label's initial visibility, probably set in the layout, still needs a look to confirm it is hidden when there is no pay status.

One edge case: a non-empty status other than "0", "1" or "2" now shows the label with whatever text it had before, possibly empty. That is acceptable for now, but worth noting. A test should check that each known status shows the label with the matching text.